Two problems in the image viewer activity. The status bar height is wrong, so layout offsets that depend on it come out badly off. And when saving an image fails partway, the output stream stays open and a broken, partial file is left behind. Both should be fixed.

Right now the status bar height is taken as the screen height minus `frame.top`, where `frame` is the visible display frame of the decor view. That gives roughly the whole screen height, not the bar. The top of the visible frame is the status bar height itself, so I use `frame.top` directly. This removes the `CommonUtil.getScreenHeight` call here, but other places may still use that helper. Anything that consumes `statusBarHeight` has probably been compensating for the wrong value and needs a look.

In the save path, `outputStream` is declared but not initialised, and the IOException catch only prints the stack trace. I initialise it to null so the catch can close it when it was opened, ignoring any failure on close, and then delete the half-written file. The method still throws FileNotFoundException afterwards. A try-with-resources block would read more cleanly, but it might not be available at this project's language level.

One edge case needs care. If the FileOutputStream constructor itself throws, the stream is still null and there is nothing to close. The delete still runs, which is harmless. A test should force a write failure and then check that no file is left in `imagePath` and that FileNotFoundException propagates.